The Kotlin names in the GraphQL response and variables classes don't match the field and variable names in the operations. For example, `orderId` is used for the `id` field and `customerProductId` for `customerProductID`. The generated models should use the schema's spelling so callers can rely on names that match the server.

Right now `OrderPoolNumberMutation.MobileNumberOrder` keeps the server's `id` field in a property called `orderId`. `fromJson` passes the parsed value into it, and `toJson` writes it back under the key "id". That renaming is the only reason the Kotlin name and the wire name differ. I'd rather rename the property to `id` than keep the mapping. With one name, the adapter, the model and the operation all read the same way, and nobody has to explain the mismatch in a comment. The local parsing variable can still be called `orderId`. Only the constructor argument and `value.id` in `toJson` need to change. The JSON keys stay exactly as they are.

The same rename applies to `OrderVoucherRefund` and `MobileCustomerProductOrder`. It also applies to every variables adapter where the property is spelled `customerProductId`, `productId`, `productIds`, `simId` or `numberId` while the key uses the capital `ID`. The model classes themselves and every caller that reads these properties must be renamed too, or the code won't compile. The comments in those adapters that describe the case mismatch will be out of date and probably need trimming. A round-trip test should check that a JSON response with "id" fills `id` and writes it back unchanged. Another test should check that the variables still go out under keys like "customerProductID".